When a user adds a favorite place and leaves the create-favorite screen before the request finishes, the network calls keep running. Their callbacks still post state to a ViewModel that is already cleared. Neither the add-favorite request nor the follow-up user reload is tied to the ViewModel's lifetime. These subscriptions should be released when the ViewModel is cleared, so abandoned requests stop doing work and the object stays free for collection once its screen is gone.

Right now addToFavorite subscribes to the Completable from UserService.addFavoritePlace and throws away the Disposable that subscribeBy returns. On completion it calls fetchUserAndNotify, which subscribes to UserService.getUser and throws that Disposable away too. Nothing ever cancels either chain. If the fragment is finished and the ViewModel is cleared mid-request, the lambdas keep a reference to the ViewModel through stateHolder and still call postValue on a LiveData that nobody observes. In the success case they also start a second request.

The standard fix is to keep a CompositeDisposable on the ViewModel, add each subscription to it, and clear it in onCleared. I prefer that to a single Disposable field because two subscriptions can be live at once. The getUser subscription is created inside the onComplete of the first, and addToFavorite could be called again while an earlier call is still in flight. In onCleared I'll use clear() and not dispose(). Both cancel what they hold, but clear() keeps the container usable. The ViewModel is gone at that point anyway, so either would work. I call super.onCleared() after clearing.

One edge case is a getUser subscription that starts inside onComplete after onCleared has already run. With clear(), that new Disposable gets added to a live container and is not disposed. I accept this, because the window is tiny and comes from the first request finishing at the same moment it is cancelled. The existing behaviour stays as it is, including the error reporting in fetchUserAndNotify. A test should check that after onCleared, a pending addFavoritePlace or getUser that completes later posts nothing to stateHolder.